The scene collection adapter no longer compiles against the rest of the project. It still calls the size utility through a short, unclear alias, `g`, to convert dp to pixels. It also still inflates its list items through a binding class named after the old item layout. Both references need to follow the current names, so the scene list builds again and its items lay out as before, including the choice-mode indent.

Today `SceneCollectionAdapter` imports `com.blankj.utilcode.util.g` and uses `g.dp2px` when it toggles choice mode. In choice mode it sets the container's start margin to 8dp and shows the check icon. Otherwise the margin is 0dp and the icon is hidden. The view holder is created with `ItemSceneCollectionBinding.inflate`. The name `g` is opaque. The project probably now uses the regular utilcode class `SizeUtils`, which offers the same `dp2px(Float)` conversion. The item layout is probably being renamed elsewhere with a `recycler_item_` prefix, so its generated binding becomes `RecyclerItemSceneCollectionBinding`. Whether every layout ID the view holder reads survives that rename still needs a look.

I'll just retarget the references: import `SizeUtils` and the new binding, and call them in the same places with the same arguments. The margin logic, the visibility toggling and the `inflate(inflater, parent, false)` call stay as they are. Keeping a local alias for `g` would only hide the real API, so I won't. Other adapters that still use `g` or old binding names probably need the same treatment. A test should confirm that entering choice mode gives an 8dp start margin with a visible check icon, and leaving it gives 0dp with the icon gone.